On a link category page, tapping a link's add button does nothing. The adapter reports the tap to the fragment as the category page, but the fragment has no handler that adds the link to the shortcuts. The fragment also no longer compiles against the current view-model, binding and collector types. The add button should add the link, tell the user whether the add succeeded or failed, and log any error. The page should keep showing the category's links in a four-column grid.

The fragment holds its view-model as an untyped LazyValue created with LazyMode.NONE. It reads the grid through binding.b, and it starts its collector as ItemLinkShortCutLifecycleCollector(this, null). The other pieces have moved on. The binding now exposes rcvFragmentItemLinkShortCut. The collector and add task read fragment.viewModel.value, so they need a typed Lazy<ShortCutViewModel>. The adapter takes a FragmentRef and calls onShortCutClick(item) when an add button that is not selected is tapped. Nothing in this fragment answers that call, which is why tapping add has no effect.

I type the field as kotlin.Lazy<ShortCutViewModel>, still built through c_2.A with LazyThreadSafetyMode.NONE. That keeps the view-model lookup lazy and tied to the fragment's store as before. LinkShortCutAllFragment gets the same field change so the two stay consistent. I point the grid at rcvFragmentItemLinkShortCut, and I drop the trailing null from the collector constructor because it now takes only the fragment.

For the click, I implement onShortCutClick(LinkItemData). It launches ItemLinkShortCutAddTask on the view lifecycle scope using the same launcher call the collector uses. The task is now a suspend (CoroutineScope) -> Unit, so it fits that launch signature directly. It sends only the item id on m0_2.b, shows 添加成功 or 添加失败, logs the error, and ignores Loading. I use the view lifecycle scope so the add is cancelled if the view goes away before the server answers. An added link never reaches this handler because the adapter swallows clicks on selected buttons.

A test should check three things. Tapping a link that is not added calls addItemLinkShortCut with that item's id. Success and failure produce the right message. A link that is already added triggers no call.